The delete callbacks in the audio cache code take a boolean parameter that is simply called `b`. This shows up in both callback interfaces and in every place that implements them. The name gives no clue what the flag means, so anyone reading or implementing these callbacks has to work it out from context. Give the parameter a meaningful name everywhere it appears, with no change in behaviour.

Today, `AudioCacheMap.DeleteCallback.onDeleted(String key, String path, boolean b)` and `FileDeleteTask.Callback.onResult(boolean b)` both pass a bare `b`. The javadoc on the service's `cacheDeleteCallback` already explains it as "If true, the file has been deleted." In `onDeleted`, a comment reading "File Deleted" sits next to `if (b)` only to say what the flag means. The anonymous `FileDeleteTask.Callback` implementations in `AudioCacheService` repeat the same opaque name: one clears the flag and sets READY when the delete succeeds, the other has an empty body. I want to rename the parameter to `deleted` in both interface declarations and in each implementation in the service. I will also realign the `@param` block and drop the now-redundant inline comment.

This is only a rename, so the control flow does not change. `broadcastDeleted` is still called only when the flag is true, and the flag-clearing and READY logic in `onResult` stays as it is. Java does not require implementations to match interface parameter names, so I could leave implementations alone. Renaming everywhere keeps them consistent, though. I should still search for any other implementers elsewhere in the project. No new test is needed. Existing tests should still pass, which confirms that deletion broadcasts fire only when a delete succeeds.